The letter-family and review game worlds no longer build against the current shared entity and list utilities. The way they build their fixed word lists and read per-entity flags no longer matches those utilities. The O family world, along with its sibling worlds, needs to compile again and behave exactly as before. The same words must be offered in the same order, and bubble hits must be judged as match or mismatch as they are now.

In the O family world, WORDS is built by passing the word strings straight to ImmutableListFactory.unmodifiableListOf. onLeftBubbleHit and onRightBubbleHit read each bubble's ViewState.FLAG through getState, cast it to Boolean, and play "match" when it is true. The shared utilities have moved on. Probably the list factory no longer takes loose varargs, and entity state is now read through get2 rather than getState. I'll make the minimal call-site change: wrap the same strings, in the same order, in an explicit Object[] array, and swap getState for get2 while keeping the Boolean cast. I won't reshape the game logic or switch to a different list type, because the sibling worlds (F, M, T, V, X, Y, and the review games) need the same kind of mechanical edit and should stay consistent.

The Boolean unboxing is unchanged. If a bubble's FLAG were ever unset, it would still throw, so whoever sets FLAG still needs a look. A test should check that WORDS still holds exactly the same entries in the same order. It should also check that a bubble flagged true still takes the match branch and one flagged false does not.